Static analysis and the IDE flag a lot of noise in this game's activities and adapters. There are redundant casts on view lookups, local strings that are built and then never used, a variable that is assigned only to be returned on the next statement, an assignment that is overwritten right away, and a dialog focus call that passes a bare number (-3) instead of a named constant. The code should read cleanly and the warnings should go away. Behaviour must not change: the dialogs, the focus and the billing callbacks should all work exactly as they do now.

In the game screen the loss dialog sets its focused button with a literal -3. That is the value of DialogInterface.BUTTON_NEUTRAL, so passing the named constant instead keeps behaviour identical and makes plain which button gets focus: the neutral "learn" button, the one that opens the learn-from-loss flow. I need to check that DialogInterface is imported in this file and add the import if it is missing.

The definition dialog casts every result of findViewById to Button, TextView, SmoothProgressBar, ScrollView and CustomWebView. Since findViewById became generic in API 26, these casts are redundant, because the target type is inferred from the variable. Dropping them changes nothing at runtime. Type inference only works when there is a typed target, such as a declaration or an assignment to the typed webView field or local. All of these sites have one. The same cleanup applies in the main menu, the word list screen and several adapters, so it belongs in the same pass. I leave the generic View lookup for the delete button alone, since it has no cast anyway.

In createBillingListener the anonymous listener is stored in mBillingUpdatesListener and then returned, so I return it directly instead. Inside it, onSkuQueryResponse and onPurchasesUpdated each build a message string that nothing reads. Removing those strings is harmless apart from one subtle point. The string concatenation in onSkuQueryResponse calls skuDetailsList.toString(), which would throw if the list were null. Removing it means a null list no longer throws there. That is a quiet change on an edge case, and it can only make things more lenient. The purchase-handling logic that follows, which checks result code 0 or 7 with a non-null list and starts the blocked round, stays untouched. The word list screen has the same pattern with an unused "Clicked:" string, and WordListAdapter sets selectedType to null just before assigning it, so both of those go too.

I considered keeping the message strings and routing them to a logger. But no logging is wired up at these sites, and adding it would be new behaviour rather than cleanup, so deleting them is the honest fix.

There is little to test directly, since this is a refactor. What matters is that the project compiles with no new warnings and that the existing UI behaves as before. The loss dialog should still focus the neutral button. The definition dialog should inflate and load with its progress bar visible. A simulated purchase with result code 0 or 7 and a non-null list should still start the blocked round.